The address book test breaks whenever the test database holds a different number of people in department 12. It expects exactly 3 rows in the person list. The test should follow the seeded data so that adding fixtures or sharing fixtures does not make it fail for no real reason.

Right now AddressBookTest opens AddressListSearchActivity2, waits up to 10000 ms for the ListView's adapter to be non-null, and then asserts a count of exactly 3. The person records come from the test server's Db. If another test or a fixture change adds someone with deptid "12", the literal 3 is wrong and the test fails even though the screen is fine. I am replacing the literal with Db.find("person", "deptid", "12").size(). The expected count then comes from the same store the server serves from, and I don't have to hand-tune a new constant.

This assumes the list shows every person in that department with no paging or filtering. That still needs a look, and if it doesn't hold the derived number diverges. The wait ends when the adapter exists, not when the count matches, so if data arrives in stages the assertion could race. The picker tests need the same treatment: their row wait is loosened to >= and the select-all set is built from Db.